The connection tests cover log-out from the drawer and being signed out when the same account logs in elsewhere, but nothing checks that a balance change made in another session reaches a user who already has the balance tab open. If Anna pays on another device, the open balance screen should update on its own, without a reload, once the server pushes the new figure over the socket. I want a test that opens the balance tab, confirms it starts at $0.00, makes a payment from outside the app, and waits for the pushed amount to appear on screen.

Today the log-out test in ChatConnectionTest does its own setup inline. It starts from connected(), waits for the splash activity to start the next activity, builds MainActivity from that intent, finds the NavigationView and waits until the menu has nav_logout loaded. Only then does it tap log-out. The sign-in-elsewhere test builds an OkHttpClient request to the local BackendServer port by hand to post a login body. A balance-push test needs the same main screen with its menu loaded, and it also needs to post to the server from outside the app.

Rather than copy that setup, I'll pull it into a mainScreen() helper that returns the MainActivity once the drawer menu has nav_logout. The log-out test then calls it and looks up the drawer again for itself. The hand-built request becomes a small static post(path, body) that sends JSON to 127.0.0.1 on BackendServer.PORT and closes the response. The login call uses it, and so does the new payment call. With this, neither test carries a second copy of the HTTP boilerplate, and both tests behave as before.

For the new test I switch tabs by calling performIdentifierAction(nav_balance) on the BottomNavigationView's menu. Then I find the NavHostFragment in nav_container and wait until the primary navigation fragment of its child fragment manager is a BalanceFragment with a view attached. Navigation may not have finished when the tap returns, so the test has to wait for both conditions. I read tvBalance and wait for "$0.00". Checking that starting value matters: without it, a later match could come from stale initial loading and not from a push.

Next I call server.authorisePayments() so the stub accepts the card, then post a payment as token-anna. It carries a scheme paymentMethod with the test card fields and an amount of 10000 in USD, which the test's comment describes as $100. I don't hard-code the expected text. I read the balance the server now stores for ANNA, assert it is at least 100, and wait until the label equals that value formatted as "$%.2f". I use Locale.US on purpose so a different default locale can't change the decimal separator. This also assumes BalanceFragment formats with a dollar sign and two decimals; since it shows "$0.00" at the start, that assumption is probably right.

There are edge cases. The payment post runs synchronously from the test thread, so by the time it returns, the server has recorded the balance, and reading server.user(ANNA) then should give the final figure. The push reaches the app on its own, which is why the test uses waitUntil and not a single assert. If the server computes the new balance by adding to the old one rather than setting it, the ">=" check still holds.

The test pins down one behaviour: a balance screen that is already open reflects a server-side payment made elsewhere, through the open socket, without any user action. Both refactored tests should keep passing unchanged. The only new imports needed are TextView, Fragment, NavHostFragment, BottomNavigationView and BalanceFragment.